Several list screens choose whether to show the error view with a retry button by comparing the API error code against the bare strings "1002" and "1003". These magic strings are repeated across screens and hide their meaning. They should read as named network and timeout errors, defined once, with no change in behaviour.

In FreeOrderZoneFragment's error handler, after the toast, the error layout with a retry listener is set up only when apiException.getCode() equals "1003" or "1002". Every other code just toasts and keeps the current rows. The same literal pair appears in FreeOrderMineFragment, ZLOrderFragment, InstitutionListActivity, OtherCourseFragment, NeedCourseActivity and probably more. Nothing says that 1002 means a network failure and 1003 a timeout. I will check CustomException, which presumably produces these codes, to confirm the mapping before relying on it.

I'll reference CustomException.NETWORK_ERROR and CustomException.TIMEOUT_ERROR, taken from the class that owns the codes, rather than adding another local copy. Both constants must be Strings holding exactly "1002" and "1003", because TextUtils.equals compares strings, and any mismatch would silently stop the retry view from appearing. The import goes with it, and the other screens get the same edit. A test should confirm that those two codes still show the retry view and that any other code only toasts.